The document viewer's view state refers to several types by short, unclear names (a_2, y_2, l_2, C_2, and B_2/T_2 under the androidx lifecycle and paging packages) instead of the library types they plainly mean. This makes the class hard to read and probably keeps its overrides from matching the view interface. The view interface, and the library types it presumably uses, should show through directly: Kotlin function types for the callbacks, navigation directions for the navigation calls, and a live paged list of bitmaps for the pages. Queuing and replay behaviour must stay exactly as it is.

ExchangeView is the MvpViewState for AddToEndSingleDocViewerView. Each overridden method wraps its arguments in a ViewCommand subclass and hands it to viewCommands.beforeApply. The commands keep those arguments as public final fields so they can be replayed on attach. The arguments are typed with names whose meaning is unclear: a_2<y_2> for every snack and dialog action, l_2<? super Boolean, y_2> for the pop-back-stack callback, C_2 for every navigation destination, and B_2<T_2<Bitmap>> for the showPages callback. B_2 and T_2 are imported from androidx.lifecycle and androidx.paging, but no classes by those names should live there. So the file probably does not compile against the real libraries, or at least cannot be checked against the interface it implements.

The right types can be read off how each one is used. A no-argument action whose result is y_2 is a Kotlin lambda returning nothing, which in Java is Function0<Unit>. The callback that takes a Boolean is Function1<? super Boolean, Unit>. I keep the contravariant wildcard because that is the form a Kotlin function parameter takes when seen from Java, and the override must match it exactly. C_2 goes wherever a navigation destination goes, so it becomes NavDirections. The lifecycle-wrapped paging type of Bitmap becomes LiveData<PagedList<Bitmap>>. I still need to check that AddToEndSingleDocViewerView declares exactly these signatures, since a mismatch would surface as a failing @Override rather than a silent change.

I could keep the short names and add aliases or wrapper types so that they resolve. That would only hide the real types behind another layer and leave every reader guessing again. Swapping the types in place keeps the field names, the constructor order, and every method body the same, and only makes the declarations honest.

Behaviour has to stay as it is. The tags and strategies stay untouched. "showSnack" is still shared between ShowSnackResourceCommand and ShowSnackFullCommand. "onNavigate" and "onNavigateSlideTop" are each still shared by a plain command and a with-flags command. The command-level comments about why the shared tags are harmless under OneExecutionStateStrategy stay accurate. InitRecyclerViewCommand still passes the same callback object to every attaching view. The import block should list LiveData, PagedList, Function0, Function1, Unit and NavDirections instead of the unclear ones.

The same substitution is needed elsewhere. WalletOperationViewState, PaymentConfirmationView and StepsViewState use the same names. Some of them write In.a_2 and In.l_2 fully qualified inside method signatures rather than importing them, so a search only on import lines would miss those. Each of those files needs the kotlin and navigation imports added, and probably more view states follow the same pattern and should be swept as well.

A test should pin down that nothing but the types changed. Calling showThemedDialog and showBottomSheet while no view is attached, then attaching a view, should deliver each exactly once, with the same Function0 and NavDirections instances that were passed in. Two showSnackBar calls in a row should both replay in order rather than replacing each other. showPages should replay its LiveData instance on every attach. Compiling the view state against its interface already checks that the overrides line up.